Every colour-picker and slider popup in the StralizerZero design, and in the other designs such as StralizerOne, is configured by hand with the same block of balloon settings: wrap-sized, no arrow, transparent background, rounded corners, elastic animation. The copies can drift apart and each carries its own imports of the balloon library's size and animation types. I want these popups built from one shared project-level definition, so every design's popups look and behave the same. Clicking a toolbar button must still open the balloon, and picking a colour in it must still recolour the poster.

Right now StralizerZero builds four balloons with com.skydoves.balloon's Balloon.Builder. Three of them load R.layout.balloon_color_picker and one wraps a programmatically built linearLayout. Each one repeats the same calls: setWidth and setHeight with BalloonSizeSpec.WRAP, setIsVisibleArrow(false), setCornerRadius(8f), setPadding(8), setBackgroundColor(Color.TRANSPARENT) and setBalloonAnimation(BalloonAnimation.ELASTIC). StralizerOne has the same block several times, so the popup style is defined in many places. The need is not a bug in any single popup. The defaults simply live nowhere in particular, and every design file has to import the library's sizing type to restate them.

I am moving these choices behind a project-side BalloonBuilder in the balloon package. The call sites then read as intent: setColorPickerLayout, setDefaultSize, setDefaultArrow, setDefaultBackground, setDefaultCorners and setElasticAnimation. The remaining differences become plain fields. visibleArrow is set to false and margin to 0, and for the slider popup customView takes the linearLayout. build() still returns a com.skydoves.balloon Balloon. That means the rest of the file keeps working unchanged: b3.getContentView() with the colour picker lookup, and the BalloonClickListener wiring with ids 22 and 23. I could instead extract a private helper in StralizerZero that returns a configured Balloon.Builder. That would only remove duplication inside this one file, though, and StralizerOne and the other designs would keep their own copies. A shared builder type is the option that actually centralises the style.

There are things to watch. One block reuses the balloonBuilder3 variable for a second balloon, and a comment notes that this is fine because the first balloon is already held by its click listener. With the new type the variable is simply reassigned to a fresh BalloonBuilder, so that reasoning still holds. The setDefault* calls need to reproduce the old wrap sizing, transparent background, corner radius and padding. If they drift, the colour picker's touch geometry changes, because the test taps at the picker's right edge, vertically centred. The local BalloonAnimation animation variable stays, so that import is still needed here. The BalloonSizeSpec import goes away. Whether Color is still used elsewhere in the file needs a look before I touch that import.

StralizerOne goes through the same conversion, as do the other designs that build these popups. As I am wiring it there, its calls use other names: applyWidth, applyHeight, applyPadding, applyCornerRadius, applyAnimation, and the arrowVisible, arrowSize and layout fields. I need to check that BalloonBuilder actually exposes everything both files call, or settle on one vocabulary. Otherwise one of the two will not compile. The remaining files that use Balloon.Builder in the same way probably need the same treatment.

For tests, Robolectric with native graphics lets me open the design through DesignScreen and click toolbar buttons. A StralizerZero test should click change_dimension twice and wait until width times 5 equals height times 4. It should then capture a bitmap, click change_sum_bg, find R.id.colorPicker in the shown balloon's content view, and dispatch an ACTION_DOWN at the right edge to pick red. It should assert that boxColor becomes 0x60FF0000, so the alpha is kept, and that the rendered bitmap differs. That pins down both that the balloon still shows and that its content view is still reachable.

A shared pickRed helper, kept next to a PacerHolic test that does the same for change_pace_color, lets other design tests reuse this flow. The helper reads the balloon back out of the BalloonClickListener via its balloon field and asserts isShowing before returning the content view.